Several scroll listeners, including the horizontal topic rows and the video search list, check for the idle scroll state by comparing against a bare 0. A comment is needed to explain what 0 means. The checks should read as their meaning, so readers and maintainers do not have to decode magic numbers.

In TopicMovieHotView the onScrollStateChanged override tests newState == 0. It then saves the first attached child's adapter position and left edge as strings, via the LinearLayoutManager. The only reason a reader knows 0 means idle is the comment above the check. I want the condition to name RecyclerView.SCROLL_STATE_IDLE directly and the comment to describe only the saving behaviour. The behaviour does not change, because the constant has the value 0.

The same pattern appears in TopicMoviePermanentView and TopicRecyclerZZView, so I fix those too. VideoSearchFragment is an AbsListView listener, so there I use AbsListView.OnScrollListener.SCROLL_STATE_IDLE rather than the RecyclerView constant. The values happen to match, but using each API's own constant is what makes the code honest. Other listeners probably need a look for the same bare-zero check. No new test is really needed. At most, a test should confirm that saving still happens only on idle.